Typing non-numeric text, such as a stray letter or a lone decimal point, into the plot length or breadth fields of the plot calculator and tapping calculate crashes the app. Users should get a short on-screen message asking for a valid number instead, like the one blank fields already get.

Today calculate(View v) only checks whether the fields are empty. Once that passes, it calls Float.parseFloat on plot_length and plot_breadth. Any text that isn't a number throws NumberFormatException, nothing catches it, and the activity dies. The javadoc admits only emptiness is checked.

I'll wrap the whole computation in a try block, from the two parses down to the last P1–P12 setText calls, and catch NumberFormatException with a Toast reading "कृपया मान्य संख्या दर्ज करें". That way no result field is half updated. I prefer this to pre-validating with a regex, because parseFloat already defines what counts as valid, including surrounding whitespace and exponent forms. The same wrapper and message go into the other calculators (Gate_Spinner, Main_Door, the Conv_* screens, Lumense_Calculator and others) so the behaviour is consistent. The comments need updating, and Conv_Cubic_Feet_AC needs the Toast import added. A test should check that an input like "abc" or "." shows the toast, leaves the outputs unchanged and doesn't crash, while valid numbers still produce two-decimal results.